In NotiPostBase's header parsing, the Content-Encoding value is read into the contentLength variable, and a comment admits the reuse. That makes the code misleading and easy to break. The encoding needs its own clearly named variable, with parsing behaviour unchanged.

Right now the parse method reads "Content-Encoding" from params into contentLength, a String that earlier held the content-length text. It throws a 401 AoiMessageException when that is null, then passes it to ContentEncoding.valueOf. Reusing the variable forces a comment to explain it. It also means anyone editing the content-length handling above could silently change the encoding path, or the reverse. I'll give the encoding a local String named encoding and feed that to the null check and to valueOf. The comment then has nothing to explain, so it goes.

Behaviour should not change. A missing header still raises AOP_HEADER_FORMAT_ERROR_401, and a value valueOf rejects still goes to the existing catch. This belongs with the other naming cleanups in RSP, REG, PSTA, HeaderParser, LOG and AbstractAoiMessage. A test should pin down three cases: a valid encoding is set on contentEncoding, a missing header gives 401, and an unknown value still hits the catch path.